Drag-and-drop and panning in the photo collage view misbehave. Hidden cells can still be picked as drop targets. A new fling can start while an earlier scroll is still running. Hover tracking on entering a cell resolves against the wrong view. Drops and flings should only affect visible cells and behave predictably.

The drop-target search in the loop over cellViews calls getLocationOnScreen on every cell and tests the drop point against it, whatever the cell's visibility. A cell that is gone or invisible still has a position, so it can win the hit test. Skipping any view that is not View.VISIBLE fixes this. Doing the check inside the loop is simpler than filtering the array somewhere else. In the ACTION_DRAG_ENTERED branch of the drag listener, dragIndexAt is passed `this` instead of the view that received the event. Event coordinates are relative to that view, so the computed index is probably wrong. Passing `view` fixes it.

In the fling path, a new Scroller replaces the old one without stopping it. Any pending animation tied to the previous scroller may keep running. Calling stopScroll() before creating the new one avoids overlapping scrolls. A test should check that a drop over a hidden cell is ignored, that hover works on entering a cell, and that flinging twice leaves only one active scroll.